Spot search results come back from the server as JSON, but SpotItemValue and the other value classes do not currently declare their field-to-key mapping in a form the Gson parser reads. Several fields do not share their JSON key's name (for example "tel" holds the phone number, and "priceD" feeds getPriceK in the GS details), and every field carries an "m" prefix, so these values probably end up empty after parsing. Spot data, including its nested GS, parking and tag details, should fill in correctly from the existing JSON keys.

Right now each JSON-backed field in SpotItemValue carries @JsonField(value = "..."), naming the key it should take: "name", "nameKana", "tel", "lat", "lon", "note", "gsDetail", "parkingDetail", "spotTagList" and the rest. Gson only honours its own SerializedName annotation, so it probably matches on the raw Java names instead: mName, mPhoneNumber, and so on. No response key is spelled like that. The same problem shows up in the sibling value classes. Some use @JsonField, and others use an annotation named c_2, whose purpose is unclear. All of them need the same fix, so the whole set of classes should move to SerializedName together.

I could add a field-naming strategy that strips the "m" prefix, but that would not fix the mismatched names. "tel" maps to mPhoneNumber, "priceD" maps to mPriceK, and "expartRoute" maps to mExpertRoute. Explicit per-field annotations with the exact keys keep each mapping visible next to its field, so I am swapping the annotation and keeping every key string as it is. This file also needs the com.google.gson.annotations.SerializedName import. I still need to check whether the old annotation is still used anywhere. The nested types CategoryValue, SpotParkingDetail and SpotTagValue need a look too, along with the parent AbsSpotDetailValue, because a nested object only fills in if its own fields are mapped. SpotGsDetail is being converted in this same pass.

The unannotated fields, selected and kind, are documented as not coming from JSON. Gson still considers every non-transient field, so it is worth checking whether a response can contain those keys. A test should parse a sample JSON object into SpotItemValue and check several things. "tel" should reach the phone getter, and lat/lon should arrive as ints. gsDetail.priceD should come out through getPriceK. A spotTagList should become tag models. When spotTagList is missing, getSpotTagModels should still give an empty list.